The class name for the message-send coroutine is going to the request-level work that runs on the IO dispatcher. The coroutine this send handler launches in the view model scope needs its own distinct name so the two do not clash or get mixed up. Sending must behave exactly as it does now.

When the user sends, `FieldChangeHandler` reads the text and the picked attachment. It builds a `ClearInputOnSent` and sets `vm.sending` to true and `vm.errorMessage` to empty. Then it launches `SendMessageContinuation(vm, clearInput, attachment, message, currentId, application, null)` in `ViewModelKt.getViewModelScope(vm)`. That lambda probably just calls the `sendMessage` extension with the `onDone` callback. The `sendMessage` extension is moving to run `SendMessageContinuation(attachment, this, text, requestId, application, null)` under `withContext(Dispatchers.IO, ...)`, which takes that name for the network work. So the outer launched lambda needs a new name, `SendMessageJob`, with the same constructor order. Otherwise this call site would stop compiling or, worse, bind to the wrong class.

Only the name changes here. The argument list, scope, dispatcher context and start mode all stay the same. The comment saying the text and attachment are cleared through `clearInput` also has to name the new class. I still need to check for any other call sites or references to the old outer class, such as the `SendMessageContinuationKt` helper. A test should pin down the behaviour: pressing send sets `sending` to true, clears the error, and runs the send. On success `clearInput` still resets the text and the attachment, and on failure it leaves them alone.